When a video export in the video template screen finishes successfully, the "downloading" dialog stays on screen, covering the result even though the file is saved. The dialog should close on success, just as it already does on failure or cancel, so the user can continue.

Right now startDownload() shows downloadingDialog through supportFragmentManager, and its comment says the downloader listener dismisses it on failure or cancel. The listener's onSuccess() only sets isSaved = true and goes on to work with outputFile, and nothing there closes the dialog. A successful export therefore leaves the progress dialog stuck open.

The fix is to dismiss the dialog at the top of onSuccess(), before any follow-up work, so it is gone even if later steps fail. I want dismissAllowingStateLoss() rather than dismiss(). The export callback can arrive after the activity has saved its state, for example when it is in the background, and a plain dismiss would throw then. That is probably also how the failure and cancel paths close it, which still needs a check. I will update the comment in startDownload() to list success too. A test should confirm the dialog is gone after a successful export, including one that finishes while the activity is stopped.